In the day view, event labels can show a different name from the title the rest of the rendering uses for the same event. Text for task events drawn into sprites is also shifted horizontally and gets clipped at its left or right edge. Both labels should show the right name, fully visible.

When a label is built for an event, eventName is taken again from eventInfo.getTitle(), even though the method already has an eventTitle value in scope. The task-action branch may then replace it. If eventTitle has been normalized or given a fallback earlier, which still needs a look to confirm, re-reading the raw title makes the label disagree with it. I set eventName from eventTitle so one value feeds every label.

For task text, the bitmap width is set to bounds.right - bounds.left plus one, and the baseline is positionY - bounds.top, which cancels the vertical bearing. The horizontal origin, though, is +bounds.left, which pushes the glyphs by the bearing a second time instead of cancelling it. Using -bounds.left puts the left edge of the ink at x = 0, matching the vertical logic and the computed width. A test should draw text whose bounds.left is not zero, including italic or negative-bearing glyphs, and check that no pixels are cut at either edge.